In the create-group screen, the field names don't say what the fields do. The WorkerThread is called groupSession, but it is not a session. The CreateGroupResultHandler that gets the worker's replies is called photoHelper, but it has nothing to do with photos. Anyone reading the request handler or the test is misled. The fields should be named for their real roles. Nothing about how the screen behaves should change.

CreateGroupActivity starts a WorkerThread in onCreate and keeps it in groupSession. It then binds CreateGroupRequestHandler to that thread's looper and builds a CreateGroupResultHandler kept in photoHelper. getGroupApi goes through groupSession to reach the Ixridex app, and onDestroy quits it only when it is not null, because an auth error can stop onCreate before the worker starts. The request handler calls activity.photoHelper.sendMessage to post results back, so the word "photo" shows up in code that loads domains and groups. These names describe neither what the objects are nor what they do. I want the worker to be called worker and the result handler resultHandler. That matches the request/result naming I'm bringing in across similar screens: GroupReplyListActivity and GroupDetailFragment.

This is only a rename. The construction order stays the same (worker before handler), and so do the null guard in onDestroy and the package-private visibility that the request handler and test rely on. Every reference has to move with it. That covers the request handler's two getClass calls and its sendMessage, and GroupFormsTest, which reads create.groupSession to get the looper thread. The test should keep checking that the worker thread is no longer alive after the activity is destroyed. A compile pass will catch any reference I miss elsewhere.